The module that hands the application context to the dependency component is called NetworkModule, but it does no networking. It only carries the Context, and the name misleads anyone reading the wiring in AppController or the component. Rename it so the name says what it provides, and keep the app's dependency setup behaving exactly as before.

Right now AppController builds the component with networkModule(new NetworkModule(this)) next to apiModule(new NetworkClients(this)). The NetworkModule class only stores a Context for ContextModule_ContextFactory, which builds the context binding, so its name disagrees with its factory and with what it does. Renaming the class to ContextModule fixes the mismatch at its source. That is better than adding a comment or keeping the old class as an alias, which would leave two names for one thing.

The rename has to be carried everywhere the type appears. That includes the factory's field, constructor and create method, and DaggerAppComponent's constructor, initialize, Builder field, build() precondition and Builder setter. Here, the import and the builder call become contextModule(new ContextModule(this)). Builder.build() still throws if the context module or apiModule is never set, so a missed call site would fail fast. I still need to search for other references to the old name. A test should check that the component builds and that the Context it injects is the application instance.